The map selection dialog decides whether a navigation app is installed by checking if that app's data folder under /data/data exists. On devices where that folder is not visible to us, installed map apps are reported as missing. Installed apps should be detected reliably.

Today isInstallByread builds a path from "/data/data/" plus the package name and returns whether that File exists. This only works if our app can see another app's private data directory. When it can't, the method returns false even though the map app is installed, so the dialog probably treats the app as absent. The directory layout is also a platform detail rather than a contract. The right authority is the package manager. I'll call activity.getPackageManager().getPackageInfo(packageName, 0) and return true when it succeeds, false on PackageManager.NameNotFoundException.

I'm passing flag 0 because I only care whether the package exists, not its contents. The java.io.File import goes away and the PackageManager import comes in. The method keeps the same signature, so callers stay as they are. A test should mock the package manager. A known package must yield true, and a NameNotFoundException must yield false without crashing the dialog.